The tongkuan test helpers do not yet carry flows that launch other activities before the photo picker, or that need external storage. Today the picker helper assumes the next started-for-result activity is the picker and fails otherwise. Also, in the test environment, code that writes to external storage has no external directory to use. Tests covering preview, editor, drafts and cut-out templates need both to work.

Right now startServer starts the TemplateServer, sets the tongkuan.server property and grants MANAGE_EXTERNAL_STORAGE. It does not register any external storage directory with Robolectric, so app code that resolves or writes under external storage probably fails in the new preview and draft tests. I'll call ShadowEnvironment.addExternalDir("storage") in startServer, so every test that uses this setup gets the directory. pick currently takes the next activity started for result and asserts that its action is ACTION_GET_CONTENT. Some flows probably start another activity for result before the picker, which trips that assertion.

Instead of asserting, I'll loop on getNextStartedActivityForResult until the action is ACTION_GET_CONTENT, and skip the earlier requests. The edge case is no picker being queued at all. The loop then gets a null request and fails with a NullPointerException, not a clear assertion. That is acceptable for a test helper, but worth knowing. The rest of pick, which builds the ClipData from the paths, stays as it is. The new preview and draft test exercises both changes by picking photos after other launches.